The results dialogs and panels cast `ClientApp.app().getWorkspace()` to `ClientWorkspace` just to read the watershed time zone or GMT offset. They also keep casts to `Double` and `Element` that are no longer needed. This clutter hides intent, so it should go.

In ObservedTimeSeriesResultsDialog, `tsc.timeZoneRawOffset` is set only when the app and its workspace are non-null. It is set from `getWatershedTimeZone().getRawOffset()`, reached through a cast to `ClientWorkspace`. The same cast appears in ResultsPanel, WQConstituentTSProfilePoint and the isocline `getGmtOffset` override. Those three read `getGmtOffset()` or the watershed time zone. I expect the workspace accessor now returns a type that exposes both methods directly, so the cast and its import can go. I still need to confirm that return type before I drop anything.

While touching these files I am also removing casts made redundant by generics. These are the `Double` casts on `zValues.get`, on the comparator values, on `depthFunction.compute` and on `function.interpolate`, plus the `Element` cast on the stream's `findFirst().orElse(null)`. If any of those expressions is not already typed as I assume, compilation will say so. Behaviour must not change: the null guards and the 0 fallback stay as they are. A test should check that the time-zone offset and GMT offset still come from the workspace when one exists, and that the fallback still applies when none is open.